Data passed between screens still relies on string keys typed by hand at every call site. The list fragment's arguments use "width", "type" and "title", and the detail screen is opened and answered with "tid_type", "tid_data", "praise_count_change" and "view_count_change". These are repeated across several classes, so one typo would quietly turn a value into 0. The same code also has a leftover raw cast with an unused import and a local named like a string that holds an int. Please make these keys shared and checked by the compiler, and tidy the surrounding names, without changing behaviour.

Right now the fragment builds its arguments in newInstance with literal keys "title", "width" and "type", and onCreate reads "width" and "type" back with getInt. The item click listener starts ActivityTidDetail with "tid_type" and "tid_data". onActivityResult reads those two keys plus "praise_count_change" and "view_count_change" from the returned intent, applies them as deltas through JsonContent, and then calls mListView.updateItem. Every missing key falls back to 0, which is a valid type index and a plausible count. A misspelled key would therefore not fail. It would just show the wrong data or drop an update.

The real contract here belongs to ActivityTidDetail. It is the screen that reads the tid and type and writes back the deltas. So the intent keys should be defined there once, and every caller should refer to them. FragmentMainTopListPagerAdapter opens the same activity, so it has to switch to the shared keys in the same step. The activity's own reads and its setResult code also need to use them, or the pairing breaks. I still need to check that side carefully. The fragment's argument keys are a private matter between newInstance and onCreate. I'll use constants reachable unqualified from the fragment for those. TabFragmentAuthorPagerAdapter also stops passing a bare -1 as the author type and uses ActivityAuthor.TYPE_AUTHOR, which keeps the fragment's type argument readable everywhere.

I'm choosing named constants over a helper that builds the detail intent. A helper would hide the result keys that onActivityResult still has to read. It would also add an API when the real problem is only a set of duplicated strings.

While I'm in this code I'll remove the raw HashMap cast on mListAdapter.getContent().get(position). That only compiles if getContent now returns a list whose elements have a typed get. I need to check the adapter's signature before relying on it. Once the cast is gone, the HashMap import is unused and goes too. The local strPicType holds the int from HttpUtil.listIndexToPicType, so I'll rename it picType. BottomViewPagerTabFragment.this.mType inside the anonymous listener can simply be mType, because nothing in the listener shadows it.

Edge cases: the position guard against mListAdapter.getCount() stays where it is. A footer click still returns before the tid is read, although the intent object is already created by then. The constant values themselves barely matter, as long as every sender and receiver switches together. Fragment arguments restored after process death come from the same build, so a changed string value would still match. Any remaining literal "tid_type" or "tid_data" somewhere in the project would now silently miss. A project-wide search for those strings and for "praise_count_change" and "view_count_change" is part of the work.

A test should pin down the round trips. newInstance followed by onCreate should give back the same width and type, including the author type. Clicking a list row, and a carousel item in the top pager, should start ActivityTidDetail with the expected tid and list type under the shared keys. A result intent carrying praise and view deltas should reach JsonContent unchanged for the matching tid and type. A click at or past getCount() should still start nothing.